On the statistics screen, switching to a period with no payments still shows the previous period's payment rows. The list should show exactly the payments of the period that was answered, and be empty when there are none, so users aren't misled about their history.

Today the response handler saves the registration date and calls setExpires(). It then updates mAdapter only when bean.getPurchaseList() is non-null and has at least one entry. The existing comment even notes that an empty or missing list leaves the adapter's previous rows in place. So a period with no payments never replaces the rows of the last period that had some, and the user sees stale data under the new period. The fix is to always hand the answer's list to mAdapter.setObject and call notifyDataSetChanged, so an empty answer clears the view.

The catch is the null case. I no longer guard against it, so the adapter's setObject and its count and row lookups probably need to treat null as an empty list. That still needs a look, or I normalise null to an empty list there. A test should load a period with payments and then one whose answer has an empty or missing list, and assert the adapter reports zero rows without crashing.